The corner-radius helpers in DrawableUtils take their radii as parameters named a, b, c and d, and the gradient helper takes its orientation as o. The meaning of each argument is only explained in a Javadoc comment, so IDE hints and call sites give no clue which corner a value goes to, and it is easy to pass radii in the wrong order. Please give these parameters self-describing names, so the corner order and the orientation are clear wherever the methods are called or read. Behaviour should stay the same.

Today createRoundRectDrawable and createCornerGradient both take four floats called a, b, c and d. Each is duplicated into an eight-element radius array, and that array goes to a RoundRectShape in the first method and to setCornerRadii on a GradientDrawable in the second. Only the Javadoc on createRoundRectDrawable says the order is top-left, top-right, bottom-right, bottom-left. createCornerGradient has no such note, and its orientation parameter is a bare o. Because of this, anyone reading a call site or a signature hint sees meaningless letters and has to go find the comment.

I plan to rename the parameters to topLeft, topRight, bottomRight and bottomLeft, and o to orientation. I also want to rewrite the Javadoc and the inline example comment so they use the new names and no longer explain what the letters mean. I considered adding a value object or builder for the four corners, but that would change the signatures and every caller for what is really a naming problem. A plain rename leaves the method signatures, overload resolution and the order of the radius array exactly as they are. Java parameter names are not part of the call contract, so existing callers keep compiling and no other file has to change.

The one thing to be careful about is ordering. Each new name must take the slot its letter had, so topLeft goes to the first pair in the array and bottomLeft to the last. A test could build each drawable with four distinct radii and check that the resulting corner radii come out in top-left, top-right, bottom-right, bottom-left order, which confirms the rename changed no behaviour.